The guest-conference entry point has misleading parameter names. In the implementation the two strings are called marketId and sessionToken, while the interface calls them firstName and lastName, yet they carry the guest's email and name. Callers and readers should see names and docs that match what is actually sent.

Right now startGuestConference in VisitManagerImpl takes the guest's two strings as marketId and sessionToken. It forwards them unchanged, after the session id, endpoint header and invitation data, into createVideoParticipant on VisitAPI. The VisitManager interface names the same slots firstName and lastName and documents the Intent as deviceId. Neither set of names describes the values, which are the guest's email and name. That mismatch makes it easy for a caller to pass the wrong thing. I want to rename them to email and name in both places and rename the interface's Intent parameter to originatingIntent. Nothing else changes: the order and the value forwarded to createVideoParticipant stay the same, so this is a pure rename.

Because the parameters stay positional, callers keep working. Still, I should check each call site and probably the createVideoParticipant declaration, to make sure the email really comes first. Other interfaces have the same drift between parameter names and the values they carry, for example the startVisit Intent, recoverEmail, resetPassword, newCompleteEnrollment, newExamDataRequest and getDefaultBiologicalSexes. I'll align those names and docs too. A test should pin down that the email and name reach createVideoParticipant in that order.